When a group chat has mute-all switched on for the current user, the chat input box still lets them type text and record voice, and any panel they had open, such as emoji or extras, stays open. The box should be switchable into a muted state that blocks text and voice input and closes any open panel, and back out again. Callers also need a way to ask whether a panel is open and to close it, for example on back press. The box must keep compiling against its base class and the gallery builder.

Today the input box has no notion of being muted. The edit text and the record button are always enabled, and the only way a panel closes is through the user's own keyboard and function toggling. There is an internal path, onKeyboardViewNull, whose comment says it empties the container before calling switchFunction(null) so the toggler does not see a leftover child. The open state comes from getCurrentFunction(), which is null when no panel is showing.

I want the group chat to drive this, so I'll add a public setter that enables or disables editText and recordButton together. When muting, it also closes any open panel. Rather than clearing the function state a second way, I'll reuse onKeyboardViewNull through a small collapse method, so the ordering that comment protects stays in one place. collapse returns true only when something was open, which lets a back-press handler consume the event only in that case. An isExpanded check built on getCurrentFunction() != null backs it and is useful to callers as well. Unmuting only re-enables the two controls. It does not reopen a panel, which seems right since the user closed nothing themselves.

The scope is text and voice, as the request says. The other entry points, image and gift, keep their current behaviour, and the group chat side still needs a look to make sure it calls the setter whenever the mute-all state changes. Several other things around this class are being renamed at the same time. initViews should call inflateBarStub in place of inflateLayout. The gallery launch moves to the builder's setter-style names (setShowSelectionCount, setPathList, setMaxSelectionCount, and the rest), with the same arguments as before. The gift override becomes onCallback. Those renames probably live in the base class, the gallery builder and the callback interface, so I'll keep the bodies the same and only follow the names.

A test should check these cases. Muting with a panel open closes it and disables both controls. Muting with nothing open leaves the function state null. Unmuting re-enables both controls without opening anything. collapse returns false when no panel is open and true exactly once when one is.